The font-selection code in FontManager is hard to read and review. It passes raw integers to Font.getFont for face, style and size, and its local variables and parameters have names that say nothing (n, n2, b, font2). It is hard to tell which size each font role gets on small, normal and tall screens. I want the code to say plainly which font face, style and size it asks for, and what each value means, while every screen size still gets the same fonts it gets today.

Today loadFontMetrics measures the height of three proportional plain fonts by calling Font.getFont(64, 0, 16), (64, 0, 0) and (64, 0, 8). It passes those heights to chooseFontSizes as n, n2 and n3. That method sets forceSmall when the screen is narrower than 180 pixels. Otherwise, when the screen height is known, it sets forceSmall when fewer than 15 lines of the first font fit. It sets b when more than 30 lines of the second fit, and verySmall when that holds and more than 30 lines of the third fit too. Three ints, n4, n5 and n6, start at 0, and depending on the flags some are then set to 8 or 16. They become the sizes of the large, medium and small font roles.

The problem is that 64, 0, 1, 8 and 16 are bare MIDP constants. A reader has to remember that 64 is FACE_PROPORTIONAL, that 0 is both STYLE_PLAIN and SIZE_MEDIUM, that 1 is STYLE_BOLD, that 8 is SIZE_SMALL and that 16 is SIZE_LARGE. The 0 used as a size default is especially easy to misread. I plan to use the named Font constants everywhere and give the parameters and locals names that describe their roles: largeHeight, mediumHeight, smallHeight, largeLines, manyMediumLines, and largeFontSize, mediumFontSize, smallFontSize. Each name follows the order in which loadFontMetrics passes the measured heights, and the role each size variable fills in the font fields. The three size locals get Font.SIZE_MEDIUM as their initial value. That is the same value as 0, but it now reads as a deliberate default.

I will not reshape the logic at the same time. Some of it reads oddly once it is named. The small role gets SIZE_LARGE on any screen that is not forced small. In the branch where medium equals large and preferBoldLarge is true, largeBoldFont is built with STYLE_PLAIN. The StringBuffer diagnostic is built and then thrown away. Each of these might deserve its own look, but I am keeping this pass strictly free of behaviour changes so that it is easy to verify, and I will not fold any fix into it. The conditions stay exactly as they are: width greater than 0 and less than 180, largeLines less than 15, and more than 30 lines for both the medium and small checks. The nested assignments also stay in the same order.

In getFont(int, boolean), a final local font is set to null and never used, and the result goes into font2. I will drop the dead local, rename font2 to font, and rename the parameters to size and bold. The switch still maps 1 to the medium fonts, 2 to the small fonts and everything else to the large fonts. Callers pass plain ints, so renaming the parameters does not affect them.

I must be sure each named constant has exactly the value of the literal it replaces. If any mapping were off, for example SIZE_SMALL swapped with SIZE_LARGE, fonts would change silently on some screen classes. The renames are local to these methods. Fields, method signatures and the public getFont contract stay the same, so no other code needs to change.

A test should pin the fonts chosen for a few screen setups against the values produced before the change. It should cover a width under 180, a height where fewer than 15 large lines fit, a height where more than 30 medium lines fit but not more than 30 small lines, one where both exceed 30, and an unknown height of 0. It should check preferBoldLarge both ways. It should also check that getFont returns the right field for size 1, size 2 and any other value, with bold on and off.